In the open door block's neighbor-change handler, the redstone signal is stored in a local named `bl`. The name reads like a boolean but holds an integer signal level, which misleads readers. Make the check read clearly, matching the closed door block, without changing behavior.

Right now `m_6861_` in `GREDoorOpenBlock` first calls the parent handler. It then reads `world.m_277086_(pos)` into an int called `bl`. If that value is `<= 0`, it runs `GREDoorOpenRiedstounVykliuchienProcedure.execute` with the block's x, y and z. The local is used only once, and its name suggests a boolean. I plan to drop the variable and compare the call's result directly. I prefer that to renaming it, because `GREDoorBlock` gets the same treatment with its `> 0` check, so the two sibling handlers stay symmetric.

The behavior must stay identical. The signal is still read once, after `super.m_6861_`. The comparison stays `<= 0`, and the procedure gets the same arguments. The existing comment says the procedure fires on every neighbor update while unpowered. This edit does not touch that, and I keep the comment accurate. Other door-like blocks probably hold the same pattern and still need a look. A test should check that an unpowered neighbor update calls the procedure and a powered one does not.